In the FAQ list, links written as HTML anchors in an answer are not tappable. Only plain web addresses typed into the answer text work, so answers that link from descriptive text leave users with no way to follow them. Both kinds of link should open when tapped. Separately, in facility rows the sublet line sometimes stays hidden for a facility that does have sublets, seemingly after scrolling. A facility with sublet text should always show that line.

For FAQ rows, the adapter sets `tvDescription` to the `Html.fromHtml` result, which carries a `URLSpan` for each anchor. It then calls `Linkify.addLinks(..., Linkify.WEB_URLS)` so bare addresses become links too. As far as I know, Linkify clears any existing `URLSpan`s in the text before adding its own, so the anchors from the HTML are dropped. Only the auto-detected URLs survive. The Linkify call has to stay, because its comment says bare addresses must be tappable.

My fix keeps the parsed `Spanned` in a local, `answer`, and lets Linkify run first. Then I wrap the TextView's current text in a `SpannableString` and copy each `URLSpan` from `answer` back onto it at its original start and end. Linkify changes spans, not characters, so the offsets from `answer` should still line up. I set the result back on the view and set `LinkMovementMethod` explicitly, so taps work no matter what Linkify decided about the movement method. Running Linkify after the HTML spans go back would just lose them again, so the order matters. An anchor whose visible text is itself a URL probably ends up with two overlapping spans. That should be harmless, but it needs a check.

The sublet bug comes from view recycling. The null-or-empty branch sets `tvSublets` to `GONE`, but the else branch only sets the text. A recycled holder that was hidden stays hidden. Making the else branch a block that also sets `VISIBLE` fixes it. Tests should check that an answer with both an anchor and a bare URL ends up with both links and that they open on tap. They should also bind an empty-sublet facility and then a non-empty one to the same holder, and check that the line is visible.